Pulling to refresh the hot goods list should always end the refresh indicator once the request finishes, whether it succeeds or fails. The list should use the same pull-to-refresh call as the app's other lists, so it builds and behaves the same way.

HotGoodsCallback ends the pull-to-refresh by calling finishRefresh() on fragment.refreshLayout. It does this at the start of onSuccess, next to hideLoading, hideNoNetwork and setting initialized, and in onError right after hideLoading and before the network check. The app's refresh layouts are probably the PtrFrameLayout family, where the call that ends a refresh is refreshComplete(). If so, finishRefresh() is the wrong method for this layout, and either the build breaks or the spinner never collapses. I am switching to refreshComplete() and keeping each call in the same place. That way the success path and the error path, including the no-network and timeout branch, still stop the refresh near the start of each handler.

Other callbacks have the same problem and need the same change: FollowGoodsList, FollowThemeList, SubjectList, ThemeList, OrderList, ThemeRate, RoomList, GoodsRate, Home and GoodsList. Some of them call finishRefresh(), and others call a method with the unclear name d(). FindFragment also calls methods with unclear names on its banner, its refresh layout and AutoUtils, and those need to become stopTurning, disableWhenHorizontalMove and auto. I still need to check that the hot fragment's refreshLayout field is declared as the ptr layout type. A test should pull to refresh and confirm the indicator collapses after a 200 reply, and again with the network off, when the no-network view should appear.